The report screen's lambda host class does not build. Several branches call library helpers that cannot be reached from app code, a few pass whole numbers where sizes are floats, the pager branch reads state through unclear accessors and hands an array where separate values are expected, and the push-service branch refers to a cache field and builder that are not available. I want the class to compile while every index keeps its behaviour: the same icons and sizes, the same Koin lookups and error message, and the push service still uploading its cached registration id once the user logs in.

ReportLambdaHost is a single (Any?, Any?) -> Any? whose index picks one of many bodies. Most are small composables that draw an icon or a dot at a fixed size. A few are Koin factory bodies. Branches 13 to 22 forward their two arguments to Ktor functions. The class fails to build for several unrelated reasons, so I am fixing each branch in place rather than reshaping the class.

The Ktor branches call HttpRequestRetryConfig.g, io.ktor.client.plugins.websocket.b and q, ConnectionOptions.a and b, io.ktor.http.cio.a and b, AsciiCharTree.b and io.ktor.http.cio.internals.a. Those lambdas are private to the library, so app code cannot name them. Rather than pulling in more of Ktor, I write the bodies out where they are.
- Branch 13 is the retry config's default modifyRequest and leaves the request untouched, so it returns unit.
- Branch 14 sets the URLBuilder to URLProtocol.WS and sets the port to that protocol's default port. Branch 15 only sets the protocol.
- Branch 16 indexes into the String first half of a kj.k pair.
- Branches 17 and 18 always return false.
- Branches 19 and 20 test for a space.
- Branch 21 indexes the CharSequence, and branch 22 indexes HttpMethod.value.

I keep every cast, even where a value goes unused. A wrong type, or a null p2 where an Int is expected, must still fail the same way it did before. That is the edge case I most want to keep.

The composable branches pass 18, 20, 28, 24, 12, 36 and 5 to b0.z1_2.k, b0.z1_2.l and b0.c_2.B in positions that probably take Float dp values. Writing them as float literals fixes the build and keeps the same sizes.

The pager branch reads bundle2.d.a(), bundle2.d.b() and bundle2.m(). I switch to currentPage, currentPageOffsetFraction and pageCount, which probably are what those accessors return. The offset is still clamped to -0.5f..0.5f by b9.a_2.u. f5.f_2.M probably takes varargs, so the array has to be spread. Passing it whole would hand over one element instead of the three entries the comment describes.

The Koin branches need care. LoginRepository is probably an object, so returning LoginRepository itself keeps the "shared instance" meaning the comment states. Branch 8 constructs DestinationRegistry, which does not resolve. That index probably belongs to the session store's factory; I still need to check the module definition to confirm. Branches 10 and 11 use bundle.get<Application> instead of an untyped call plus a cast. The catch of cm.b_2 and the rethrown message about androidContext() stay the same.

In branch 11, u0.b_2.c becomes UiHelpers.cache, which is where the value that field stood for probably now lives. The t.t0_2 builder of kind 9 cannot be built here. I replace it with a suspend block that collects LoginRepository.loginState and calls uploadCachedRegistrationId whenever the state is logged in. That is what the comment says that kind dispatches to. It is still launched on service.scope before the service is returned, so it starts even if the caller ignores the result. The cache is still overwritten on every call. I should check that loginState and uploadCachedRegistrationId are reachable from here, and that nothing else still depends on the old builder kind.

Tests should check that:
- index 13 returns unit;
- index 14 leaves a URLBuilder on WS with its default port, and index 15 on WS;
- indices 16, 21 and 22 return the right character for a given position;
- indices 17 and 18 return false, and 19 and 20 return true only for a space;
- passing null as p2 to a branch expecting an Int still throws;
- index 10 still throws with the androidContext() message when Application cannot be resolved;
- index 11 sets the cache and uploads the id when a logged-in state is emitted.